The map click handler for the safe-range screen refers to the Maps API through the unclear type `com.google.android.gms.maps.e` and a method named `a`. It is hard to read and does not line up with the documented Maps SDK. Tapping the map should still move the marker there without changing the zoom, and still trigger a reverse geocode.

Right now MapClickListener implements `com.google.android.gms.maps.e` and overrides `a(LatLng)`. Its only job is to forward the tapped point to `fragment.showLocation(location, false, true)`. The `false` means the zoom stays where it is, and the `true` means a reverse geocode runs. The behaviour is correct, but the names are meaningless. They also belong to the same family of single-letter Maps calls that the fragment uses, such as `marker.a()`, `googleMap.a(...)` and `mapFragment.b()`. Those are moving to their readable names (`remove`, `moveCamera`, `getMap`), so this listener needs to move with them.

The fix is to implement `GoogleMap.OnMapClickListener`, override `onMapClick(LatLng)`, and import `GoogleMap`. I keep the body exactly as it is, so the arguments and their order do not change. I also fix the header comment, which currently reads "delivered to a". The fragment no longer does `googleMap.a(new MapClickListener(this))`. That call has probably become `setOnMapClickListener` so the types match, and I need to check it. A test should confirm that a map tap reaches `showLocation` with zoomIn false and reverseGeocode true, and that the marker moves to the tapped point.